Several members of the catalog search view model have names that no longer say what they hold. The job that loads products, the item-mapping helper and the settings object are misleading at their call sites. Rename them so the catalog code reads correctly, with no change in behaviour.

Today `loadCatalogRowDetails` waits on `viewModel.balanceJob` before reading `productState`. It then wraps the first loaded item in a `ScanResult` through `CatalogSearchViewModel.toCard`, or falls back to `EmptyResult`. `refreshCatalog` checks `serverSettings.isHttpExchangeMode()` to decide whether to call only `refreshRemote` and return. Those members are being renamed on the view model: the job becomes `lookupJob`, the mapper becomes `toCatalogItem`, and the settings field becomes `settings`. These extension functions have to follow, or they stop compiling. I could keep the old names as forwarding aliases instead. I'd rather not, because that leaves two names for the same thing, which is the confusion I'm trying to remove.

The logic stays exactly as it is. A null job still means no wait. A non-`LoadedProducts` state or an empty list still yields `EmptyResult`. HTTP exchange mode still skips task sync. Other files that touch the view model, such as `ProductWriteCoroutine` using `lastQuery`, change in step. Tests should pin down three things: the first item becomes the `ScanResult`, `EmptyResult` is returned on an empty or unloaded state, and HTTP mode only refreshes remotely.